Several activities put their aspect-annotated handlers, such as the @SingleClick onClick, directly in the annotated method body. This screen is one of them. We want the click logic for the notice-push and ad switches to sit in a static body that takes the activity, the view and an optional join point. The annotated onClick should only forward to it. The toggling and the toast text must behave exactly as before.

Right now onClick, annotated with @SingleClick, switches on v.id. For notice_push it flips AppSettings.isNoticePushOn and mirrors the result into binding.noticePush.isSelected. For ad_switch it flips the ad setting, updates binding.adSwitch, and, if the setting is now on, shows a toast saying the change takes effect after restarting the app. The sibling screens (the set-up, user report and partner recruitment activities) are moving their aspect-wrapped bodies into companion-object @JvmStatic functions that take a target, the original arguments and a nullable org.aspectj.lang.JoinPoint. I'll do the same here so all of these screens follow one pattern, and the body is reachable as a plain static method while onClick keeps the annotation.

I'll add the JoinPoint import and a companion object with onClickBody(target, v, joinPoint). Inside it I'll wrap the existing when in with(target), so binding and the rest resolve exactly as before and the branches stay unchanged. onClick passes null for the join point. I'm keeping the parameters non-null to match the activity's own signature, unlike the nullable guard variant in the set-up screen, because onClick never receives null there. The body must not read the join point, since onClick always passes null. A test should check that each click flips the right setting, that selection state follows it, and that the toast appears only when ad_switch lands in the on state. An unknown id should still do nothing.